The sliding list activity no longer builds against the current sliding helper. It still reads and writes helper fields and calls helper methods by names the helper no longer has: the sliding menu, the content view, the behind view, post-create attachment, state saving and key handling. Until the activity uses the helper's present API, the project does not compile. Once it builds, list screens should again find views inside the menu, restore menu state, and close or toggle the menu from key presses.

SlidingListActivity passes nearly everything to slidingHelper. findViewById falls back to the menu view when the activity's own lookup returns null. onPostCreate attaches the menu. onSaveInstanceState stores its state. setContentView records the content view. setBehindContentView records the behind view and hands it to the SlidingMenu. onKeyUp asks the helper first and returns early if the helper consumes the key. All of these use the helper's old names: slidingMenu, contentView, behindView, attachSlidingMenu, saveSlidingState and onSlidingKeyDown. The helper now exposes mSecond, mThird, mFourth, onPostCreate, saveInstanceState and onKeyUp.

The simplest fix is to point each call site at the matching current member and leave the behaviour alone. I could add old-named wrappers to the helper, but that keeps two names for each member. The meaning of the new field names is unclear, so I map each one by the role it plays: the menu is cast to SlidingMenu, the content view and the behind view are each assigned from a View. The other activity variants that share this helper probably need the same update, and I still need to check them.

Once it builds, a test should confirm several things. findViewById still finds an id that exists only inside the menu. setBehindContentView places the view in the menu. Saved state survives recreation. onKeyUp returns true without calling the superclass when the helper handles the key. The unused LayoutParams created in setBehindContentView has no effect, and I am leaving it as it is here.